Each row on the receiver address management page is a single TextView that crams name, mobile, city, address and the default marker into one string. The zip code never appears. Each field should show on its own line, including the zip, so addresses are readable and complete.

Today WeShopReceiverAddressMgtView builds every row itself. It makes a TextView that joins name and mobile with two spaces, then adds a newline and the city and address, and appends the address_default string when isDefault is set. It then asks ReceiverAddressHost.bind to attach the click listener. Because it is one text blob, nothing can reach a single field later, and zip is dropped. I'm moving row construction into ReceiverAddressHost. It already holds the activity and the view, and it wires the ReceiverAddressClickListener, so it is the natural place for this. The host will build a vertical LinearLayout with one TextView per field and tag it with a ReceiverAddressViewHolder that keeps those views. The page view then just adds what the host returns, and its TextView import goes away.

When an address is not the default, its default field is an empty string, not missing. City and address still share one line. A null zip probably shows as empty text, but that still needs a look. A test should check that each row carries a holder whose five views match the receiver's name, mobile, city plus address, zip and default text. It should also check that tapping a row still opens the form for the right position.